The asset recovery view model no longer fits the screens that use it. The cancel screen, the add-request fragment and the task list's swipe refresh all reach for members the view model lacks: a cancel result holder, lists for picked, posted and pending assets, a refresh entry point, and a list holder under the name other view models use. Its holders and launches also still follow the old style while sibling view models have moved on. It should offer what those screens need and match the siblings. Every name that existing handlers already use must keep working.

Right now PelleMexViewModel keeps its results in plain MutableLiveData fields: loadingEvent, errorEvent, pelleMexList, dataF, dataG, dataI, dataK, dataL, updateResponse and uploadAssetsResult. A few aliases point at the same objects, such as completedAssetRecoveries, pelleMexDetails, recoveryDetails, recoveryUpdate, updateEvent and errorResponse. loadAssetRecoveries and submitPelleMex set loadingEvent to true. Then each calls BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. updateAssignTask does the same with UpdateStatusCoroutine.

The sibling view models, TaskDocumentViewModel, IncidentViewModel and LocationViewModel, are moving to a shared LiveDataHolder type. Their primaries are named loading and event, with loadingEvent and errorEvent kept as aliases. They launch through CoroutineLauncher.launch(scope, null, null, coroutine, 3). The trailing 3 probably tells the launcher to use its default context and start mode. I want this class to take the same shape so the screens can treat all view models alike. The primaries become loading, event and resultEvent. The old names loadingEvent, errorEvent and uploadAssetsResult stay as aliases of them, so no caller breaks. I keep existing handlers on the old names rather than renaming call sites across the project. I also add dataE as an alias of pelleMexList, matching the dataE slot TaskDocumentViewModel exposes for its list.

Some screens need members that do not exist yet. TaskCancellationActivity reads the cancel result, and CancelUploadCoroutine writes it into dataI, so cancelResult is simply dataI under a clearer name. AddRequestFragment keeps its asset bookkeeping on the view model. newAssets and pendingAssets start as empty ArrayLists. postedAssets is left null because it is created on first use, so whatever reads it must handle null. PelleMexTaskActivity's swipe refresh calls fetchTasks. That just delegates to loadAssetRecoveries, the same way the existing handler alias does, so the loading flag and coroutine stay in one place.

Declaration order matters for the aliases. Field initializers run top to bottom, so errorResponse = errorEvent has to sit after errorEvent = event, or it would be an illegal forward reference and fail to compile. cancelResult can sit near the end of the class because dataI is initialized well before it. I move loadAssetRecoveries and submitPelleMex onto CoroutineLauncher with loading. I leave updateAssignTask on BuildersKt with loadingEvent. That is the same holder, so behaviour matches, but the ViewModelKt, EmptyCoroutineContext, CoroutineStart, BuildersKt and AreUpdateStatusRequest imports must stay. submitPelleMex still does not check its request, and I don't change that here.

I also rewrite the class comment in the sibling style. I should phrase it carefully, since more than one public method now ends up starting a request. Other code still needs a look: anything that declared these fields as MutableLiveData, or that calls setValue or postValue on them, must work with LiveDataHolder. I also need to check that CoroutineLauncher.launch really accepts the scope, two nulls, the coroutine and 3 as the siblings use it.

A test should pin down alias identity. loadingEvent is the same object as loading. errorEvent and errorResponse are the same as event. uploadAssetsResult is the same as resultEvent. dataE and completedAssetRecoveries are the same as pelleMexList. cancelResult is the same as dataI, and recoveryDetails and pelleMexDetails are both dataF. It should also check that loadAssetRecoveries, fetchTasks and submitPelleMex each set loading to true and launch their coroutine on the viewModelScope. Finally, a new instance should have empty, non-null newAssets and pendingAssets, while postedAssets starts null.